The collectors and callbacks that share mutable state through captured reference holders use opaque holder types with single-letter fields, such as `kotlin.jvm.internal.y_2` with `.b`. That makes the code hard to read and maintain. They should use Kotlin's standard reference holder types instead, so intent is clear and the shared state is recognisable.

In ActionFlowCollector, the fallback branch of the `actionId` dispatch casts `action` to `kotlin.jvm.internal.y_2`, writes the value into its `b` field, and then throws `yc.a_2(this)`. That holder is plainly an object reference box, but the name hides it. The standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field has the same role, and it tells the reader at once that the value is a shared mutable capture. I add the `Ref` import and switch the cast and the field write. The store-then-throw behaviour stays exactly as it is.

This only works if every producer of these holders moves to `Ref` at the same time. Otherwise a cast fails at runtime with a ClassCastException. So the other collectors, continuations and Compose lambdas that create or cast `y_2`, `x_2` or `u_2` change together, to `ObjectRef`, `LongRef` and `BooleanRef`. A test should pin down that the fallback branch stores the value in `element` before it throws.